The capture-options class for user media exposes accessors whose names don't match what they hold. The sample rate sits behind a "height" accessor, the channel count behind "width", the audio device number behind "region", the video-enabled flag behind "mirrored", and so on. Anyone reading the serializer or the capture code has to decode these mappings from comments, and one wrong guess silently routes a value into the wrong field. I want each accessor named after the value it carries, matching the JSON keys it is stored under. The serialized format and current behaviour must stay exactly the same.

Today applyUserMediaOption in MediaParamCodec reads each JSON key and hands it to a setter whose name has nothing to do with the key. "deviceNumber" goes to setRegion, "clockRate" to setHeight, "channels" to setWidth, "video" to setMirrored, and "videoDeviceNumber" to setPadding. The four video dimensions land in setQuality, setFrameRate, setBitrate and setRotation. fillUserMediaOptions is the exact inverse, reading getRegion, getHeight and the rest back out under the same keys. The code works, because both directions agree, but the names actively mislead. The comment in AudioCapture ("height the sample rate and width the channel count") exists only to translate them.

The root cause is simply that the fields of UserMediaOptions were never named for their meaning. The fix is to rename the fields, getters and setters to channels, sampleRate, deviceNumber, videoEnabled, videoDeviceNumber, videoWidth, videoHeight, videoFrameRate and videoClockRate, then update every call site. I considered adding well-named aliases next to the old accessors. That would leave two spellings for every field and invite mixed use, so I'd rather do a clean rename. Renaming the JSON keys instead is out: they are the wire format, and the whole point is that serialized data is unchanged.

Parse and fill have to move together. The codec comment already warns that a key renamed on only one side is skipped on parse. So I'm keeping every key string as it is and only changing which accessor sits on the other end. Each key must pair with the same logical field in both methods. The risk in a rename this wide is swapping two of the int fields, which would still compile, so I'll go through the pairs carefully rather than rely on the compiler.

The null-handling rules have to survive untouched. The two device-number fields are AttributeMap holders. Parse passes the whole parsed holder to their setters, so a JSON null stores an empty value. Fill writes them only when hasValue() is true, so unset ones are omitted. The plain int and boolean fields are the opposite. Parse overwrites them only when the parsed value is present, leaving the current value otherwise, and fill always writes them. The two holders still start as empty AttributeMaps, so their getters return non-null unless a setter was given null. I'll reword that comment to use the new names.

Beyond the codec and UserMediaOptions itself, LocalMediaStream builds these options and must switch to the new setters. AudioCapture reads format, sample rate and channels from them. Its explanatory comment about region and height becomes stale and needs a look once the getters are renamed. In LocalMediaStream the video fields are fed from request getters such as getDataPort, getVideoPort and getAudioPort. I'm not changing what is assigned there, but after the rename those pairings will read oddly and probably deserve a separate look. Other users of the old accessor names probably exist elsewhere, so I'll search the project for every old name before calling it done.

A test should pin the wire format down. It would set each field to a distinct value, fill a map, and assert that every key holds the right value. Then it would parse that map back and compare field by field. It should also check that unset device numbers are omitted, that a JSON null for a device number clears it, and that a null for clockRate or video leaves the existing value alone.